The button contents (the "Add product", "Upload photo from phone", "Call" and "WhatsApp" variants) put a gap between the icon and the label by calling a helper whose name, `E.e_2.a`, says nothing about what it does. Someone reading or changing these buttons cannot tell that it is a plain fixed-width spacer. I want these call sites to use the standard Compose spacer directly, as the other screens are starting to do for spacers and row/column layouts. The layout must stay the same: the same icon, gap width and label order in every variant.

Each of these variants is rendered inside the `(changed & 17) != 16 || !composer.getSkipping()` branch. It draws an icon through `V.a1_2.b`, then calls `E.e_2.a(composer, SizeKt.width(modifierCompanion, n))`, then draws the label through `V.b3_2.b`. The add-product and upload-photo buttons use a width of 6. The call and WhatsApp buttons use 4 and also fix the icon size at 16. The comment notes that AddSizeButton uses no spacer, so it needs no change. The only real behaviour of `E.e_2.a` at these sites is to lay out an empty box sized by the modifier it receives, which is exactly what the Compose spacer does.

I am swapping the call sites rather than renaming anything in `E.e_2`. That class also serves other purposes elsewhere, such as `E.e_2.g` in a column modifier chain and `E.e_2.f` for padding. A blanket rename would mislabel those members. Replacing `E.e_2.a` one call at a time with `SpacerKt.Spacer`, and adding the `androidx.compose.foundation.layout.SpacerKt` import, keeps the scope tight. It also matches what is happening in the address, add-to-cart, nav and lambda content files, which make the same spacer swap and also move their row/column measure policies onto `RowKt`/`ColumnKt` with named `Arrangement` values. I keep the argument shape as composer first, then modifier. I still need to check that `SpacerKt.Spacer` as exposed in this project accepts that order, because at these sites it is called with just the composer and the modifier.

Nothing else in these lambdas changes. The `SizeKt.width` modifiers, the widths 6 and 4, the icon and text arguments, and the `skipToGroupEnd` else-branches all stay as they are. The other unclear names here, `V.a1_2` and `V.b3_2`, stay for now because replacing them is a separate job. Other members of `E.e_2` may still be called elsewhere, so that class should not be deleted as part of this work.

A test should render each of the four button variants and check three things: the icon, a gap of the expected width (6 for add product and upload photo, 4 for call and WhatsApp) and then the label, in that horizontal order. A screenshot or layout-bounds comparison against the current rendering would show that the spacer swap is visually a no-op. A recomposition check with unchanged inputs should confirm that the skip path still skips.